The chart shape renderer no longer matches the current chart and shape model. It asks the layout to "draw" and reaches for an alternate-content shape, a frame's bounds, and a renderer and extent on the user shapes. These members are not how charts expose this data now. As a result, charts of type 81 may not show their fallback picture, and user shapes over a chart may not render. The renderer, and the helpers that build text shapes for charts, should work with the current model so that charts draw correctly again.

Today the renderer does several things. For charts that have series, it builds a ChartLayout2 and calls draw on it. For type 81 it renders the shape's alternate content. For user shapes it starts a batch using the frame's bounds and renders through the user shapes' own renderer. After that, it pushes the shape's width and height into the user shapes as an extent. All of this assumes an API where the chart hangs its fallback picture off the shape and the user shapes act like a drawable with a size. The model now keeps these on the chart instead. The picture frame comes from getChart().getPictureFrame(). The user shapes are a Shape, rendered through getShapeRenderer(). The frame exposes getRectangleF(), and the layout is driven by update(). I am aligning the calls with that model rather than adding shims back onto the shape.

The size no longer belongs on the user shapes. I am putting it on plotAreaTransform through setBounds, keeping the transform's X and Y and using the shape's width and height. The offset is still set from the shape's position just before. The same model shift affects the code that creates AutoShapes for chart text, in Chart3DRenderer and TextRenderer. These should be parented to the user shapes' ShapeCollection rather than the chart, and I should check other callers of that constructor. Tests should cover three cases: a type 81 chart with and without a picture frame, a chart with user shapes rendered inside the frame rectangle, and an ordinary chart with series still laying out.